The media library's settings and lists are persisted through a key-value store that sits under an unrelated fragment package, and the datastore code reaches back into the media library for its song-sort preference. Because of this the library cannot be driven from a plain JVM test. The library, its scanner and the preference states should all persist through the project's own datastore. Tests need to be able to reset the song and custom-folder lists, run a scan, and check what was found and saved. Excluded-folder filtering should keep working with the current song and folder models.

`MediaLibrary` gets its `KVDataStore` behaviour by delegating to `FragmentStore("media_library")`. That type lives under `androidx.fragment.app`, and it is unclear why a key-value store sits there. The scanner uses the same store type. `BooleanPreferenceState` in the datastore package casts to `FragmentStore` with a hardcoded "use_media_store" key, and its fallback branch casts to `MediaLibrary` and writes "song_sort" as `SongSort`. So the storage layer depends on the library it is meant to serve. I want every one of these to go through `KVDataStoreImpl`. The preference state will take the key and value class as parameters, which breaks that cycle. `MediaLibrary` keeps the name "media_library". Whether `KVDataStoreImpl` reads data written by the old store under that name still needs a look before release.

For the four `SaveableSnapshotStateList`s, the constructor argument will be named `dataStore` instead of `store`. Those call sites must follow that rename. `baseSongs` and `baseCustomFolders` are public today, and I'm making them `internal`. I could keep them private and add a reset hook for tests, but the scanner already has to call `MediaLibrary.baseSongs.edit()` after its clear and addAll so the new list is published and saved. A Robolectric test in the same module also needs to clear `baseCustomFolders` and add a tree-URI `ExternalFolder`. Internal covers both without exposing the lists outside the module.

The song filter in `songSequenceFlow` reads `song.source.folder.data` and `excluded.data`. It has to move to `song.folder.path` and `excluded.path` to match the model, and the check stays a `startsWith` prefix test. Other renames follow in the scanner: `FileProperties` fields become `addedTime` and `lastModified`. The progress counter `scannedSongs` is bumped from parallel TagLib workers, so `value += 1` can lose increments. It should become an atomic `update { it + 1 }`.

A test should drive a full scan over a MediaStore source that holds a real FLAC file and a non-audio file named .mp3. It should also cover a custom document-tree folder with m4a and ogg files. The checks are that the valid songs appear in `songSequenceFlow`, that the broken file is handled rather than crashing the scan, and that the progress count matches the number of songs upgraded. It should also confirm that the saved song list survives. The flows run on the main looper, so each test needs to idle it. `DataStore.path` should point at one temp directory for the whole run, because `MediaLibrary` is created only once.